When the interceptor saves a response's JSON to a local file and hands back a body read from that file, writing can fail if the target directory does not exist yet. The returned body also declares the server's content length, not the file's size, and the original body is left open. Responses served from the cached file should always be written, report an accurate length and release the original connection.

Right now the code writes jsonStr to jsonFile through an Okio sink without making sure the parent directory exists. On a fresh install, or after the cache is cleared, that write probably throws and the method falls back to returning an empty string. Afterwards the replacement RealResponseBody is built with body.contentLength(). That value is the server's declared length. It may be -1, or it may not match what was written, because jsonStr comes from getJsonString(responseObj) and is likely re-serialized. Callers that trust the length could truncate the data or mis-read it. The original body is also never closed, which can leak the connection.

My fix is to call mkdirs() on the parent directory before opening the sink, close the original body before building the new one, and declare jsonFile.length(). Using the file length is better than keeping the server value, because the new body streams exactly that file. mkdirs() returning false when the directory already exists does no harm. A test should check that writing into a directory that does not exist yet succeeds. It should also check that the returned body's contentLength() equals the file size, including when the server sent no length.